The base title activity's two abstract hooks are misnamed. One returns the subclass's content view, and the other does view setup after binding. Their names suggest permission dialogs and opening app settings, which they never do. This misleads anyone writing or reading a screen. The hooks should carry names that say what they do, with behaviour unchanged in every subclass.

In BaseTitleActivity, initLayout wraps the view returned by showPermissionDialog() in a RelativeLayout and adds it to baseContentLayout. After ButterKnife.bind, onCreate calls openAppSettings() and then initData(). Every subclass uses these hooks the same way: the first inflates its layout, such as activity_set or activity_login, and the second sets the title, attaches focus listeners or reads intent extras. Nothing involves permissions or settings. The names probably collide conceptually with PermissionActivity, which the class extends, and that makes the confusion worse.

I am renaming them to createContentView and initView and keeping their call sites and order exactly where they are. initView still has to run after bind, because subclasses touch @BindView fields and setTitleText needs titleWidget. Since both are abstract, every subclass has to be renamed in the same change or the build breaks. Many are already on my list, and I still need to check the remaining subclasses and any stray direct callers. PermissionActivity may also define methods with the old names, so I need to confirm that no subclass now silently overrides the wrong thing. No runtime behaviour changes. A smoke test that launches one screen and checks its title and content are present is enough.